The item model that shows loading, error and retry for a list does not line up with the APIs around it. Its overrides use unclear names where the base model expects its layout, bind and unbind hooks. The shimmer calls and the failure-state type also use names that do not match the current shimmer view and UI result types, and the retry listener is passed under the wrong argument name. The model should build again and behave as intended: shimmer only while idle, the error layout in place of the shimmer on error, and a retry listener that is cleared on unbind.

Right now this model overrides methods called o, k and K and calls Vwfc and GYOc on the shimmer layout. Those names are unclear, and they are probably not the hooks that EpoxyModelWithHolder calls. If they are not, the layout, binding and cleanup never run, or the file fails to compile. The logic inside is sound: start the shimmer only for Idle, make the shimmer INVISIBLE and show errorLayout only for the failure state, fill in the message text, attach the debounced retry, and on unbind stop the shimmer and null the click listener. So I am keeping that behaviour and mapping each call to a real API: getDefaultLayout, bind, unbind, startShimmer and stopShimmer.

The failure branch checks UiResult.Failure. The result type probably calls this state Error now, so I need to switch the is-check and the safe cast together. If I miss one, errorLayout shows with the getErrorMessage(null) fallback text instead of the error's own message. The fallback text still goes through ErrorMessages.getErrorMessage(failure?.exception) when there is no message. setDebouncedClick probably names its lambda parameter onClick, not block, so the named argument has to change too. I will also fix the comments that mention the old names, so "K clears it" reads "unbind clears it".

I am not renaming fields or changing visibility rules. isInvisible still keeps the item height fixed when the error layout takes over. A test should bind with Idle and check the shimmer runs and errorLayout is hidden. It should bind with Error and check the shimmer is stopped but keeps its space, and the message text is shown. After unbind, a click on retryButton must not reach an earlier model's onRetryClick. Other callers of UiResult.Failure still need a look.